The animal carousel's sound code is hard to follow. Each item has two clips, one played right away and one after a delay, but the fields holding them are called soundPool1 and soundPool2, soundIdsA and soundIdsB, streamId1 and streamId2. A reader cannot tell which pool plays which clip without tracing back to ItemData. The sound checks also test for null and then instanceof, which says the same thing twice. I want names that say what each pool plays and checks that state their intent once. Playback timing and behaviour must stay exactly as they are.

Right now loadSounds fills two SoundPools. soundPool1 loads each item's `data.total` resource into soundIdsA, and soundPool2 loads `data.index` into soundIdsB. It does this for items 0–4, and the later loading step does the same for items 5 onward. When the carousel moves, the play method finds the previous index, wrapping -1 to the last item. It stops streamId1 on pool 1 and streamId2 on pool 2 if the previous item had loaded ids. It then plays the B clip at once and posts a runnable that plays the A clip 1900 ms later. onDestroy releases both pools and clears the handler. Nothing is wrong with this behaviour. The cost is that "1", "2", "A" and "B" tell you nothing, and the comment in buildItems has to explain which ItemData field feeds which pool.

The fix is naming. The delayed clip comes from `total`, and as I read the item data it is the food clip. The immediate clip comes from `index`, which is the animal's name. So pool 1 becomes foodSoundPool with foodSoundIds and foodStreamId, and pool 2 becomes nameSoundPool with nameSoundIds and nameStreamId. The comments that mention pools and clips get the same words: the buildItems note and the "B clip starts at once" note in the play path. Local variables like soundId1 and newSoundId2 become foodSoundId and nameSoundId, or disappear where they only fed a condition.

The redundant checks go at the same time. `x != null && x instanceof Integer` is equivalent to `x instanceof Integer`, because instanceof is false for null. For the two stop checks the value is only used as a guard, so I can test the map lookup inline and drop the locals. That path still matters for items 5 and up: until the later load runs, their lookups return null and nothing plays or stops. The shorter form keeps that. The companion animal screen has the same pattern with o1 through o4, so I'm cleaning it the same way there and keeping its loop count of 1 unchanged.

I considered larger moves the code seems to invite. One is renaming the ItemData fields `total` and `index` themselves. Another is typing the maps as Map<Integer,Integer> so the instanceof checks vanish. A third is folding each pool, its id map and its stream id into one small holder used twice. Each is reasonable, but each reaches further. ItemData fields are probably read elsewhere and would need a look first, and the generics change alters how values come out of the maps. I want this to be a pure rename plus an equivalent simplification, with no behaviour change to reason about, so those wait.

Some things must not move. The 1900 ms delay, the play arguments (volume 1, priority 1, loop 0, rate 1), the wrap of prevIndex, and the runnable reading the `index` field when it runs rather than capturing it all stay as they are. The runnable refers to the renamed fields without `this.`, so every reference inside it has to be renamed too or it won't compile. onDestroy keeps releasing and nulling both pools under their new names.

A test should pin down that advancing to an item starts the name pool's clip immediately and the food pool's clip 1900 ms later. It should check that moving again stops both streams from the previous item, including when wrapping from index 0 to the last item. It should check that an item whose ids are not loaded yet plays nothing and throws nothing. Finally, onDestroy should release both pools and cancel a pending food clip.